The static list in PassiveMeasurementsService that holds registered client Messengers is called sPendingRequests. That name suggests a queue of pending work rather than the set of subscribers who receive periodic updates. This misleads anyone reading the observer loop or the register/unregister handling. The list should be named for what it holds, and every user of it should follow. Behaviour must not change.

Today ServiceMessageHandler adds msg.replyTo to PassiveMeasurementsService.sPendingRequests on registration and removes it on unregistration. The service clears the list during shutdown. PassiveServiceTask's observer loop reads it into a local named arrayList. It logs its size, walks it from the end, and sends each Messenger what 3 with the counter in arg1. On RemoteException it removes that index. Nothing in any of this is a "pending request": these are the clients. The generic local name makes the loop harder to follow too.

I'll rename the field to sClients and update every reference. That covers the add, remove and clear calls and the logging iteration in the handler, where the now-redundant ArrayList cast goes. In the task I'll name the local clients. The field stays a raw ArrayList for now, but the local is declared ArrayList<Messenger>, so clients.get(size) yields Messenger there. That means the explicit Messenger cast can go without giving the field its type argument. The backward walk, the removal on RemoteException and the log text are unchanged, apart from the variable it reads. Other references to the old name still need a search before building. A test should pin down that register, the periodic send, dropping a dead client and unregister all behave as before.